The sign-in step that waits for email approval of a new device has a "Contact us" link, but no test checks that tapping it opens the support page in a browser. That link is the only way out for a stuck user. A test should tap it and confirm that an https page is opened for viewing.

In SignInSecondStepJobsTest, the email-approval scenario waits for the verify-email title, taps "have verified this device", and then checks the waiting state. Nothing checks the "Contact us" text in between. The link is probably an annotated span inside a longer sentence, so clicking the whole node would not go through the link handler. I find the node by the contact-us string with substring matching and use performFirstLinkClick, which needs a new import. Similar checks are going into the keychain SSH ID greeting, the view-based email verification test and the sign-up desktop promo, so this matches them.

To check the result, I poll the scenario's activity with Robolectric's nextStartedActivity inside rule.waitUntil, allowing up to 5 seconds, because the launch may happen after a frame. I then assert the action and scheme as a pair, ACTION_VIEW and https. I leave out the host so the test holds across builds. The check goes before the verified tap so the rest of the flow is unchanged.